The hot-city click handler in the city picker returns its result with a bare -1. It only reads as "success" because a comment says so. The intent should be clear from the code itself, and the result must stay the same for the screen that receives the chosen city.

When a hot city is tapped, LocationCityHotCityItemClickListener puts the city's name and id into an Intent under "city" and "cityid". It then calls setResult(-1, intent) on the activity and finishes it. The -1 is a magic number that only a comment explains, and that comment can drift from the code. The same pattern shows up elsewhere in this cleanup: the search listener uses -1 for the result, BannerView uses -1 for MATCH_PARENT, an adapter and a listener use 33 for span flags, and LooperTextView uses 1 for the animation type. All of these get the same treatment.

I'm swapping the literal for Activity.RESULT_OK, which is -1, so the caller sees exactly the same result code. I'll import android.app.Activity and cut the comment down to the extras and the finish, since the constant now says what the comment did. I considered leaving the literal and keeping the comment, but a named constant can't go stale. There is no behaviour change to test. The thing to confirm is that the caller still receives RESULT_OK along with both extras.